The hint arrow state in ScreenStack is held in fields called menuGroups and currentGroup. These hold the steps a server hint message (3025) sends: an element id, a selection and a label per step, with the arrow starting at the first. The names suggest menus or groups, which they are not. Element's setActive(boolean) only toggles the visibility bit that isVisible() reads. Both misnamings make the hint and visibility logic hard to follow across scenes, the connection handler and tests. The names should say what the state is, with behaviour unchanged.

Today the 3025 handler fills ScreenStack.menuGroups with rows of element id, selection and label, and sets currentGroup to 0, or to -1 when there are none. advanceGroup moves the index forward when a newly opened panel's kind (id / 1000) matches the next entry's kind and the current entry's scene is still open. It never moves past the last entry. popHint removes the current entry and steps back. reset clears both. The paint code draws a bubble for the current entry. GameScene.acceptsInput and release read the same pair, and so does updateNavigation's check for 3013. Nothing here groups menus: each entry is one step of a hint sequence. So I am renaming the pair to hintSteps and currentHint, and advanceGroup to advanceHint. popHint already uses the right word. I keep the local nextGroup variable; its name is unclear but harmless.

Element.setActive sets or clears bit 1 of flags. That bit is probably what isVisible() tests, since callers such as the show and hide paths in GameScene pair isVisible() checks with setActive(true/false). "Active" is misleading next to focus and input handling, so I am renaming it setVisible. It is final on Element, so no override can break. Every caller must be updated: ScreenStack.push, the buttonItem and navigation-button code in the derived GameScene, the base GameScene's close, show and hide paths, and Element's own layout code. I still need to check other files for remaining callers.

I prefer a plain rename to adding comments or a wrapper that keeps the old names alive. A second name for the same field or method would leave two ways to reach the same state. These are all in-project identifiers, so one consistent name is cleaner. The comments that mention "menu group" also need rewording, including the one above updateNavigation, so the prose matches the code.

Behaviour must not change. Every bound stays as it is: the size() - 1 limit in the advance method, the >= 0 guards, and the -1 default. The existing LooseEndsTest walk-through pins this down. The index is 0 once the HUD and hints appear, moves to 1 when the menu opens, and is back to -1 after the bag opens. That test just needs to read currentHint instead of currentGroup, and it should keep passing.